The report summary divider binding still depends on the old `ReportVersion` model from the mapper package. That model is being replaced by a view-model type, so the binding no longer fits the rest of the app. It must bind the new item type so the name, created date and new status ID keep showing in the summary row.

Right now the binding's executeBindings pulls the item from the ReportVersionItem, types it as ReportVersion, and reads getName, getCreatedDate and getNewStatusId into locals. Those locals are then pushed into the text views under the dirty-flag check. The mapper model is moving to ReportVersionItemViewModel in app.data.mapper. That type probably names the status accessor getNewStatusID, with a capital ID. So the local type, the import and that one getter call have to follow it. I could keep an adapter that converts the view-model back to ReportVersion, but that just keeps the old type alive. Retyping the local directly is smaller and matches what the item now returns.

The null check on the item stays, so a missing item still leaves all three strings null. Whatever getItem returns on ReportVersionItem, and the layout's variable types, still need a look so they agree. A test should bind an item and assert all three text views, especially the status ID.